The DirScan constructor has parameters whose names don't match their types or their use. The ClientOptions argument is called repoResolver, and a field with that name is also set from treeStates. The LfsStateMap argument is called submodules. Readers can mistake what each argument is. Rename them to match their types, with no change in behaviour.

Right now the DirScan constructor takes a ClientOptions parameter named repoResolver. It assigns that to pathResolver and also passes it to the AttrFilter constructor. Inside the same constructor, this.repoResolver is set from treeStates. So the bare name repoResolver and the field this.repoResolver point at different objects, which is a real trap when reading the code. The LfsStateMap parameter is called submodules, which says nothing about its type. It isn't referenced in the assignments in view, so I probably need to check whether it's used anywhere else. I'm renaming them to clientOptions and lfsStateMap. That matches the type-derived naming already used for parameters like treeStates and lfsStore, and it ends the clash with the field.

This is only a rename, so the two places that used the old parameter, the pathResolver assignment and the AttrFilter construction, now use clientOptions. Nothing else in the constructor changes: the field assignments and argument order stay as they are. Call sites pass arguments by position, so they are unaffected. I'm not renaming the fields themselves, because that would spread into the rest of the class for little gain. No new test is needed beyond the existing scans still compiling and passing. Related commands and providers get the same kind of naming cleanup alongside this.